The today's rebate record screen still refers to the refresh layout, Groupie and RxJava through unclear one-letter names (`k`, `a`, `b`, `c`, `d`, `ViewCompat.B`) and through the old `com.scwang.smartrefresh.layout` package. It no longer fits the SmartRefreshLayout package the rest of the app is moving to, and it is hard to read or maintain. The screen should use the current refresh-layout package and each library's readable public API, with unchanged behaviour: deferred first load, loading dialog, empty placeholder, load-more toggling and the right-hand title.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and the refresh and load-more listeners from `com.scwang.smartrefresh.layout`. It types its `GroupAdapter` with `com.xwray.groupie.k`. It then calls methods I can only map to meanings from context. `ViewCompat.B(this)` gates the deferred first load. `.a { it.flatMap() }` chains the API response. `.a({...}, {...})` subscribes. `adapter.d()` empties the list. `adapter.b(...)` appends items, taking either a list or a single `EmptyItem`. `adapter.c()` is compared against `totalCount`. The refresh layout's `b(Boolean)` turns load-more on or off. Some related files are moving to `com.scwang.smart.refresh.layout`, so I'm moving this screen too.

I'm mapping each call by how it's used, not by its letter, because the same letter means different things in different places. `a` on the Rx chain is `flatMap` when it gets one lambda and `subscribe` when it gets a success and an error lambda. `b` on the adapter is `addAll` for the mapped `RecordItem` list and `add` for the lone `EmptyItem`. `b` on `SmartRefreshLayout` with a boolean is `setEnableLoadMore`. `c()` becomes `groupCount`, because it sits next to `totalCount`. Each `RecordItem` is added as its own group, so here it counts the records loaded. `d()` becomes `clear()`. `ViewCompat.B` becomes `ViewCompat.isLaidOut`, which matches the comment about waiting for the next layout pass. The view-holder type becomes `GroupieViewHolder` in both the adapter and the `onItemClick` override.

I'm not wrapping the unclear names behind local helpers or aliases. That would leave two vocabularies in the file. The other screens in this move call the library API directly, and I want this one to read the same way. The refresh and load-more listener imports only change package, since their names already read correctly here.

Behaviour has to stay exactly as it is. In `requestFirstPage`, the loading dialog is dismissed and `finishRefresh` runs before the list is cleared. The right-hand title shows only when `isShowSendSnatchHbRebateDescription == 1`. A non-empty page enables load-more while `groupCount < totalCount`. An empty page adds one `EmptyItem` and disables load-more. In load-more, `finishLoadMore` runs and records are appended. The load-more flag is then recomputed by the same comparison. The next page number still comes from `adapter.itemCount / 20 + 1`, and I'm leaving that expression alone. The `!!` on `pageRespVO?.records` and `totalCount` keeps its current semantics. I'm not reshaping null handling in a rename pass, and that deserves its own look.

Other parts have to move together. The layout XML that declares the refresh layout probably names the old class and needs the new package. The Gradle dependency has to point at the SmartRefreshLayout artifact that provides `com.scwang.smart.refresh.layout`. Any header or footer classes should be checked against the new version. Other activities and fragments are getting the same treatment, such as `autoRefresh()` in place of `h()` and the explicit listener setters. Any leftover reference to the old package anywhere will break the build, so I'll search the whole project for it.

A test should pin down a few things. An empty first page leaves exactly one `EmptyItem` and load-more disabled. A first page with fewer records than `totalCount` leaves load-more enabled. Appending up to `totalCount` disables it. The right-hand title toggles on the flag value. The first load waits when the layout is not yet laid out or a layout is requested. Beyond that, the project must compile against the new refresh-layout package and the screen must inflate without a class-not-found error.